The reminder service wakes up once a day has passed, but nothing is ever shown. The handler is empty, so players are never reminded to come back. Once a day has passed, a notification titled with the app name should appear, and tapping it should open the game's main screen.

Right now NotificationService has a Handler whose handleMessage does nothing. Judging by the new test, a timer checks about once a minute, probably through UpdateChecker.shouldNotify, and posts a message to this handler when a day has elapsed since start_time. That message then goes nowhere. MainActivity also needs to start NotificationService instead of helper.StartupService, otherwise this service never runs at all. I'll build the notification right inside handleMessage. I get the NotificationManager and create a "reminder" channel, which is harmless to repeat on each call. The text comes from R.string.app_name and a reminder_text string. The content intent is an immutable PendingIntent for MainActivity, and autoCancel is set so a tap clears the notification. Using one fixed id, 1, means each new reminder replaces the old one and they never pile up.

The test should start the service and check that nothing is posted while the day hasn't passed. It then backdates start_time and polls until a notification appears. It should check that the title equals app_name and that the content intent targets MainActivity. A separate test should pin down that shouldNotify fires once and then records the current time, so it does not fire again.